LoadingDialogObserver and its sibling observers are hard to read and maintain. They implement an interface called `s` with a callback `d` and call helpers like `j.e`, `j.d` and `k`, whose meaning is unclear. The observers should plainly be lifecycle observers with readable null checks and unchanged behaviour, so the menu drawer's loading handling is easy to follow.

LoadingDialogObserver holds its MenuDrawerFragment. In `d` it casts the emitted value to Boolean, reads `MenuDrawerFragment.propertyDelegates` into a `k<Object>[]` local, and calls `j.e` on the owner and `j.d` on `isLoading`. It then shows or removes the loading dialog. Judging from the tag strings ("this$0", "isLoading"), those helpers are probably the parameter and expression null checks. So I will point the class at `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will type the delegates as `KProperty<Object>[]` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same tag strings. The dialog branching stays untouched.

I could add a thin adapter over `s` instead, but that keeps two names for one contract. Rewriting the observers directly is simpler. DrawerCloseObserver, MenuItemsObserver, PagerItemsObserver, ReviewItemsObserver and ItemsAdapterObserver need the same treatment, with `j.l` becoming `Intrinsics.throwUninitializedPropertyAccessException`. Code that registers these observers or calls `d` still needs a look so it uses `onChanged`. A test should check that a LiveData delivers to `onChanged`. It should also check that a null emission still throws with the "isLoading" tag.